The bind-gift receive state is stored in RemoteConfig under the field name selectedCountryIndex. That name suggests a country-picker index and says nothing about gift state. It sits right next to countryCodes, so it invites misuse, and every reward check reads as if it tested a country selection. The field should be renamed after its real meaning, the bind-gift receive state. Every reader and writer in the account-safe layout, the bind-select layout, the gift-init response parser, the account dialog and the login control should use the new name. Behaviour must stay exactly the same.

Today BindGiftInitResponse.parseDataJSON writes the server's receive state into RemoteConfig.selectedCountryIndex, defaulting to 0. The class doc there describes it as 0 for not received and 2 for received. The UI then branches on that field. In AccountSafeLayout, updateRewardVisibility hides tvReward only when authUrl is empty, the state is not 2 and there is no bind gift cert. Clicking the reward entry opens the dialog when authUrl is set. Without authUrl, it calls requestReward only when the state is 0. requestReward logs for 0, toasts vsdk_bind_gift_received and returns for 2, and otherwise proceeds. AccountSelectBindLayout repeats that pattern. AccountDialog.isBindGiftAvailable and the LoginControl callback also compare against 2. The field name has nothing to do with countries, and sitting beside countryCodes makes it look like a picker index. That is the whole problem.

A rename is the right fix. Adding a second, properly named field and keeping selectedCountryIndex would leave two sources of truth and the same confusion. Wrapping the value in accessors or constants would go beyond what is needed here. Renaming the static field to bindGiftReceiveState in RemoteConfig forces every use site to change, so none can be missed. I update each comparison and the debug log text, plus the Javadoc and inline comments that mention the old name. The comparisons themselves (== 0, == 2, != 2) stay untouched.

Beyond the files I am editing, I still need to search the project for any remaining selectedCountryIndex use, for example a country picker that may really have relied on it. Reflection or string-based lookups would also survive compilation, so they need a look. A test should pin down that parsing a receive state of 2 makes isBindGiftAvailable return false. It should also check that a missing key still yields 0, and that the reward entry's visibility and click behaviour are unchanged for states 0 and 2.